When someone signs in with Google, their user document should store the account's actual photo address as the avatar URL. The sign-in code carries a special case that substitutes an empty avatar. We want the avatar taken straight from the account, with test coverage proving the real photo URL is saved.

Both sign-in paths in TaskCompleteHandler do the same thing: the one for signInFragment and the one for signInDialogFragment. Each reads account.getPhotoUrl(), replaces a null result with Uri.EMPTY, converts it with toString(), and puts the result into userData. I want to drop that substitution in both places so the avatar string always comes directly from the account's photo URI. I am changing both branches together so the two sign-in screens stay consistent.

The edge case I cannot ignore is an account with no photo. Without the guard, avatarUri.toString() is called on null. Before finishing, I need to check whether getPhotoUrl() can actually return null on these paths, and if it can, how that case should be stored. The sign-in test currently builds its account with a null photo. It should instead build the account with a real photo URL and assert that userAvatarUrl in the stored users document equals that exact string, alongside the existing userName check.